In the continue-watching movies/series adapter, the helper that lifts a focused poster is named as if it scales along Y, but it actually animates translationY. A comment has to warn readers "despite the name". The misleading name makes the focus behaviour harder to read and maintain. The helper should carry a name that says what it does, and the warning comment should no longer be needed.

Right now `performScaleYAnimation(f)` builds an `ObjectAnimator` on `view` for the "translationY" property with a 200 ms duration. On focus it is called inside the 300 ms `handlerGetBitmap` delay with `R.dimen.posterOffset`. On blur it is called directly with 1.0f. The only thing telling a reader that this is a pixel offset and not a scale factor is the "Despite the name" comment. That is why the 1.0f blur value looks like "scale back to normal" when it really means moving the poster to 1px.

I'll rename it to `performTranslationYAnimation` and update both call sites, the focused and unfocused branches. I'll trim the comment so it only describes the lift and the 1px rest position. The animator, duration and values stay the same, so nothing changes at runtime. The same helper, plus an alpha variant, exists in the search adapter. I'm renaming those too, including the `targetScaleY` parameters, so the naming matches across adapters. Because the methods are private, no outside callers can break. The existing behaviour is what a check should confirm: focusing an item lifts it by posterOffset after the delay, and blurring returns it to 1px.